When I open a news article and the screen gets paused and then comes back, for example after a system prompt or a brief switch away, the article body is added to the page a second time. The article should appear exactly once however often the screen is paused and resumed, and its reviews should still show, so that returning users are not shown duplicated content.

The detail screen, ConsultationDetailActivity, shows the article inside the container rl_web_view, and the reviews below it. My guess is that the code that puts the article view into that container runs on every resume, or that a reload triggered on resume appends a fresh view without clearing the old one. After a pause and resume the container then holds two children. I still need to look at the activity's lifecycle methods to confirm which path does the adding. The cleanest fix is probably to make that step idempotent: build and attach the article view only once, or clear the container before attaching. Whether the reviews should keep refreshing on resume also needs a look, because refreshing them can be wanted while re-adding the body is not. I would rather not just suppress the resume refresh entirely without checking that.

The test builds the list screen and taps the article "商标局发布2024年商标审查周期". It starts the detail from the recorded intent through an ActivityController, then drives pause() followed by resume(). It waits for the review "审查周期缩短是好事" to show, so the data still loads after the lifecycle bounce. It then asserts that rl_web_view has exactly one child. That count is the precise signal for the duplication. For the test I need the ActivityController and ViewGroup imports.